The service that creates and versions segments keeps its own hard-coded far-future "end date" to mark the current version, stored in the last-update-date field. Other services that version records need the same marker. The marker should be defined once and shared, so every service stamps current versions with exactly the same value.

Right now the segment service holds a private static Date built from a GregorianCalendar set to 1 January 5999. The comment says the DAO maps it to lstUpdateDate. Both the create path and the update path call setLstUpdateDate with that constant, next to setChangeCurrentInd("Y"). Because the value is private to this class, any other service that versions rows has to copy the literal, and the copies can drift apart. I plan to take the value from a getChangeEndDate() accessor on BaseService, which this class already extends. That base method is one of the other files changing, and I still need to check which other services carry their own copy of the literal.

I prefer an inherited method over a shared public static Date. java.util.Date is mutable, so a single shared instance could be altered by one caller and corrupt the marker for everyone else. A method can hand back a fresh instance on each call. The value itself must not change: it should still be midnight on 1 January 5999 in the default time zone, so that existing rows and any queries that compare against the marker keep matching. A test should check that segments produced by both the create and update paths get exactly that date in lstUpdateDate, and that changing one returned Date does not affect later calls.